AdConfig has a method named getPrefs() that does not return preferences. What it does is run the daily rollover of per-day ad counters. Callers in TaskFragment, RewardAdController, and inside AdConfig call it only for that side effect, so the name misleads readers and invites misuse. The method should be renamed so its name says what it does, with no change in behaviour.

Today getPrefs() checks TimeUtils.isToday(lastResetDate). If that date is not today, it sets lastResetDate to now and stores it under "inst_pkg_reset_time". Its doc comment also says it zeroes the reward and feed counters and copies inst_pkg_reward to inst_pkg_yesterday. It returns void and fetches nothing. getLevelIndex and getInstalledPackages call it first, and getLevelIndex has a comment saying the rollover must happen before reading. TaskFragment calls it before reading inst_pkg_yesterday, and RewardAdController calls it before incrementing today_show. Every call site relies on the rollover side effect, so the only problem is the name. I'm renaming it to resetIfNewDay() rather than something like ensureRolledOver, because "if new day" matches the isToday guard exactly and tells the caller the call is cheap when nothing needs doing.

The rename has to cover every caller: the two inside AdConfig, TaskFragment, and RewardAdController. The constructor comment about the first call in a process doing no reset also names the method, so it needs updating. I should still search the project for any other getPrefs references, such as reflection, subclasses, or other modules, before finishing, since any I miss would stop compiling. Behaviour stays identical, so existing tests should only need the new name. A test would pin down that resetIfNewDay leaves counters alone on the same day and rolls them over after the stored time falls on a previous day.